When a gradient stop on the color seek bar is dragged, its stored gradient position follows the raw touch with no limits. It can leave the 0..1 range or pass a neighbouring stop, which leaves the positions out of order. Dragging should keep each stop within 0..1 and between its neighbours.

In the drag handler, after the offsets are published, the code writes gradientPositions[pressedSegment.index] = lastX / usableWidth. The existing comment says the value is not clamped. So a drag past the track ends, or across an adjacent stop, stores a value outside 0..1 or out of order. That array then goes to colorsSubject, and postInvalidate() redraws with it. Gradient positions are probably expected to be monotonic, so this can break rendering.

I'll start from the local `position` computed earlier in this block, since the new comment promises 0..1 and I expect it already holds that normalised value. That needs checking. Then I take the max with the previous stop when the index is above 0, and the min with the next stop when the index is below the last one. That keeps the first and last stops working. Clamping to the neighbours, instead of re-sorting the array, keeps each stop tied to its segment index. A test should drag a stop beyond its neighbours and beyond each end, then assert the emitted array stays ordered and within bounds.